In RequestAPI, the two request-building methods declare the StringRequest variable on one line and assign it on the next, for no reason. Each should declare and initialize it in one statement. This makes the code easier to read and keeps the two methods consistent. Behavior must stay exactly the same.

In both request methods of RequestAPI, the code shows the loading dialog when needed and calls listener.onRequest(). It then declares stringRequest as a bare StringRequest and assigns it on the following line with new StringRequest(typeMethod, link, new Listener<String>() { ... }). No branch or other statement sits between the declaration and the assignment. So the split serves no purpose and only makes the reader look for a conditional assignment that doesn't exist.

I'll merge each pair into a single declaration with its initializer, leaving the constructor arguments and the anonymous listener bodies untouched. Since the variable is always assigned exactly once right away, behavior cannot change. Both occurrences should be fixed together so the two methods stay parallel. There is nothing new for a test to pin down. Existing request tests, if any, should simply keep passing, and the build should compile without new warnings.